In BaseBottomBarFragment, two spots assign a value to a local variable only to pass it or return it on the very next line. In the speech path the local is even named mTextToSpeech, as if it were a field. This is pure cleanup. It should read more simply, and the spoken and displayed text must stay exactly as it is now.

In the speech method, mTaskText has every "|" replaced with "," so the engine pauses between parts. The result goes into a local called mTextToSpeech and is handed straight to speakText. Its m prefix suggests a member field, which it is not, so it misleads readers. formTaskText does the same kind of thing: it strips the pipes from target.getWord() into a local called task and then returns it. Neither local is used for anything else, so I pass the replace call directly to speakText and return the expression directly.

Behaviour must not change. "twenty|one" should still be spoken as "twenty,one" and shown as "twentyone". mIsTTSSpeaking is still set afterwards, and the existing comments still describe the code. No callers change. A small test of formTaskText with a piped word, plus a check that speakText receives the comma form, would lock this in.